When the tow date view's clickable setting changes, the view takes on the old click state instead of the new one, so it looks or acts wrong until the next change. Also, the scattered day-truncation helpers in the time utilities should become one consistently named helper.

In the method that refreshes the arrival and departure views, I check whether `this.clickable` differs from the incoming `clickable`. If it does, I call `applyClickState(this.clickable)`, which hands over the stale value. A flip from false to true therefore reapplies false. The fix is to pass the incoming `clickable`. I still need to check whether `applyClickState` also stores the field, or whether something else does. If nothing updates `this.clickable`, the guard would keep firing. A test should flip the flag both ways and assert the applied state matches the new value. It should also confirm that passing an unchanged value applies nothing.

Separately, the time utilities are being consolidated. `truncateToDay`, `stripTime`, `truncateDate` and `toDays` are becoming `startOfDay` overloads across the codebase. Here I only swap the call used for the default dates when either millis value is below 1. I need to confirm the Calendar overload still zeroes the time of day. Otherwise the default arrival (today + 1) and departure (today + 3) would carry a clock time.